The OnTagClick callbacks declare their TAGMaster, ImageTags and MyLocalData parameters as nullable. Adapters never pass null, yet every listener has to write null checks it doesn't need. Make these parameters non-null so the signatures say what callers actually send.

In OnTagClick, onTagEdit, onTagHotLink, onTagImageClick and onUnTagImageClick all take nullable parameters. onTagImageDoubleClick already takes a non-null String, so that one stays as it is. The nullability probably goes back to Java-era signatures. It pushes `?.` and `!!` into every implementer, even though the adapters that fire these callbacks hand over list elements that are never null. I am removing the `?` from those four parameters. I keep the KDoc line explaining that onTagEdit receives a TAGMaster despite its parameter name, because that remains true. Adding runtime null guards instead would only hide the mismatch.

The same cleanup has to happen in the related view interfaces. SbookView's onGetImageTag and onGetTags become non-null, and TagView's onGetImageTag tag list does too, with their KDoc updated so it no longer mentions null. Every implementer, including activities like MybookActivity and the tag adapters, has to update its override signatures and drop the null handling that is now redundant. I still need to check that every caller truly never passes null, especially Java callers and lookups that could return null. A test should confirm that tapping tagged and untagged items delivers the exact object from the list.